Table indentation and cell centering in OTable use bare numeric shorts (0 for the table's horizontal orientation, 2 for a cell's vertical orientation). Only comments explain what those numbers mean. This is hard to read and could drift from the real UNO constants. The code should say plainly which orientation it sets, with no change in behavior.

Right now `indent` sets `OProps.TextTable.HoriOrient` to `Short.valueOf((short)0)`, with a comment saying 0 is HoriOrientation.NONE. It sets this before the left and right margins so the margins take effect. `centerContents` sets `OProps.Cell.VertOrient` to `(short)2`, with a comment saying 2 is VertOrientation.CENTER. The values are correct, but the meaning lives only in comments. A reader has to trust that the comments still match the UNO API.

I'll import `com.sun.star.text.HoriOrientation` and `VertOrientation` and pass `HoriOrientation.NONE` and `VertOrientation.CENTER` to `Short.valueOf`. In the UNO Java bindings these are short constants, so the call still boxes a Short and the property type stays the same. The "Short 2 is…" comment becomes redundant and goes. In `indent` I'll keep a shorter comment, because the ordering reason still matters. The order of the setProp calls doesn't change. Nothing else needs to change. A check that `HoriOrient` reads back as NONE and the cell's `VertOrient` as CENTER after these calls would pin the behavior down.